The country picker navigator no longer builds against the current shared code. The transaction-preparation helper and the country picker fragment's factory method have moved or been renamed elsewhere in the project. The navigator needs to follow these changes so that opening the country picker keeps working.

Today `CountryPickerNavigatorImpl.attachFragments` begins a transaction on the given `FragmentManager`. It runs that transaction through `prepareTransaction`, imported from the `navigation` package. It then replaces the container identified by `configurationRepository.percentage` with `CountryPickerFragment.newInstance()`, adds the transaction to the back stack and commits. The helper is now exposed from `cr.AdTrackingChecker`, and the fragment's factory is called `create()`. The old references probably no longer resolve. That name is unclear for a navigation helper, but it is where the function lives now, so I point the import there.

I leave the flow untouched: the same container id, the null back-stack entry and `commit`. Only the two references change. I still need to confirm that `create()` takes no arguments and returns an equivalent fragment, and that the relocated `prepareTransaction` still returns the transaction for chaining. Other navigators that use the old import probably need the same update. A test should check that `attachFragments` puts a `CountryPickerFragment` into the configured container and adds one back-stack entry.